Today the app reloads the web panel's start page whenever any request in the web view fails. That includes an image or script on an otherwise good page, which throws the user off the page they were reading. It also includes the start page itself failing, for example when the device is offline, which makes the app reload it again and again in an endless loop. Only a failed page load of some other page should bring the user back to the panel. Failed sub-resources should leave the page as it is, and a failed start page should stay on screen. The tests should cover all three cases.

Right now ErrorWebViewClient.onReceivedError calls the super method and then unconditionally loads the panel URL into the view that reported the error. It never looks at the request. The method fires for every resource, not just top-level navigations, so one broken image on a good page replaces the whole page. When the panel itself cannot be reached, the reload fails too and triggers the same handler again. Offline, that is a loop that never ends.

The fix belongs in the handler, and it should rest on what the request tells us. I only reload when request.isForMainFrame() is true and the failed URL is not the start page. For the comparison I take request.getUrl().toString() and strip one trailing slash. WebView tends to report the panel as the host with a "/" appended, so a plain equals against the constant would miss it and the loop would come back. I prefer this over a retry counter or a flag on the activity. It needs no state, it cannot get stuck after the network returns, and the start page simply keeps showing whatever error WebView renders. A path on the panel host, such as a sub-page, still counts as another page and still reloads. That seems right.

The comments in the activity that describe this behaviour say "every failed request" and "whenever a request fails". Both have to be reworded to say failed page loads of other pages. The comment inside the handler should explain why sub-resources and the start page are skipped, so nobody later removes the condition as needless.

In the test class, failedRequestReloadsThePanelInThatView builds an anonymous WebResourceRequest and WebResourceError inline. I want several calls now, so I move the request into a small static helper that takes a URL and a main-frame flag. The host-lookup error becomes a shared constant, and I need to import assertNull. The existing check stays: a main-frame failure on another page makes the view's last loaded URL the panel.

Then I add the two negative cases against a fresh WebView created from the activity. It starts with no loaded URL, so anything the handler loads would show up. One call is a non-main-frame image failure and the other is a main-frame failure for the panel with a trailing slash. Afterwards the last loaded URL must still be null. Using the slash form checks the normalisation directly. Using a separate view also keeps the panel already loaded into the first view out of this check. The lifecycle test for the rewarded ad stays the same. It only moves above the new helper.